Several parts of play are broken or missing. On the adoption screen the pup does not appear in the coat the player is choosing, so the coat choice gives no visual feedback. In the park walk on the leash, the pet just stands idle, the hero does not animate with the walker, and after the leash drops the hero never becomes free again. A marker tile fires its encounter over and over while the pet stays on it. From the later stages, bubbles never appear for the hero to hide in. The adoption screen and the park should both play as designed.

Today `init` always takes `baseAnim` from `ANIMS[actionType]`. Every sprite is built without a palette choice, and sprites show only when `sprites.length < 8` for the second slot. On level 6 the pup should show large in the coat dialog, on frame 8. Each `SpriteNode` built from sheet 1 needs `paletteIndex` set from `Game.arrowState`, and `arrowState` should reset to 0 there so the choice opens on the golden coat. Game draws the spare actor above the dialog rows while `dialogType == 1`. The adoption test should then read the golden colour at one pixel, press down, and read another colour once `arrowState` becomes 2. I also tighten the second-slot condition to fewer than 6 sprites so the pup keeps a single body.

In `tick`, the walk/stand frame is set only for `actionType == 13`. Other one-sprite characters, such as the park walker, never animate. I extend the rule to every one-sprite actor except the bubble (type 19). Only the hero adds `direction * 2`. While the hero is on the leash (`Game.cooldown == 8`), it copies the walker's direction and shows the walk frame exactly when the walker does, so the pair moves as one. For the hero I also count `flags[4]` up while `state == 2` and return it to state 3 after 8 ticks, so a dropped leash frees it. If the hero's sprite is hidden and `sideActorD` is on frame 4, it enters state 11, the bubble hiding. Game is probably what returns it to 3 afterwards, and I still need to confirm that.

The park pet's idleness has two causes. First, nothing issues moves when `Game.actionType == 4`. I add `parkWalk`, which runs when the pet is not moving and `nextPhase` is 77 or 82. It waits a random 30 to 90 ticks in `flags[43]` unless `Game.trailAtTarget()` reports that the chain end has arrived. On the leash it aims about three tiles ahead of the walker with a little jitter; off the leash it aims at a random marker. Second, `requestMove` restarts from the pet's own tile centre on every call, so repeated requests would stall the walk. A repeat with the same target while moving now only updates `moveArrive` and `moveAfter`. A new target while moving is planned from `stepTile`, not from the raw position.

Encounters have no memory of where they happened. I keep a static `encounterTile`, set it whenever `pendingAction` is 4, and allow `encountersOn` only when `eventFlags[26] > 0` and the pet's current tile differs from that one. Action 4 now starts command 69 rather than falling through to 77. The reset path clears `encounterTile` and sets the exit and target tiles to -1. Without this, a stale target could make a fresh `requestMove` think it is the same goal.

For bubbles, `init` records the home position in `flags[44]` and `flags[45]`. A type-19 actor runs `bubbleTick`, which does nothing before `Game.stage` 10, while its own sprite is on frame 4, or until a 150-tick countdown runs out. It also skips spawning if any slot already holds kind 16 or 17, which keeps it to one bubble at a time. Otherwise it spawns one a tile below home. The spawn arguments need checking against the `spawnActor` signature, which elsewhere now passes the start animation second and 5 third.

The park test should pin several things: the walk opens with `cooldown == 8` and `chargeTimer` above 90; the pet moves within 90 frames; each chain link stays within 7 pixels of the next; a sleeping pet strains the leash until it drops; the hero then sits in state 2 before returning to 3. The exit round trip should also bring the pet back at the park door.